The availability factor scaling of boiler operation hours and direct-heat hours compounds on every call. If the factor is applied twice, for example when a user revisits a page or recalculates, 4000 hours at 0.5 becomes 1000 instead of 2000. Results then depend on how many times the scaling ran. Applying the factor should always give the entered hours times the factor, no matter how often it happens.

Right now updateBoilerOperationHours multiplies q5b1_tf3 by the factor in place, and updateHoursDirectHeatNeeded does the same to q5c_tf6. The Javadoc even says each call compounds. Once the stored value has been scaled, the user's original figure is gone, so a second pass scales an already scaled number. Deciding to call the update only once would be fragile, because anything that re-runs the calculation breaks it again. So I keep the raw value the user typed alongside the working value. I'm adding fields for the entered boiler hours and the entered direct-heat hours, recording them in setBoilerOperationHours and setHoursDirectHeatNeeded. The update methods then compute from those fields rather than from the current value. The getters keep returning the scaled working value, so callers see the same thing as before.

One edge case needs care. If an update is called before the matching setter, the entered value defaults to 0.0, so the result is 0 rather than anything scaled. That seems acceptable but is worth a look. I also need to check other callers, probably panel code, that write q5b1_tf3 or q5c_tf6 directly and skip the setters, because those writes would not update the entered value. The Javadoc should describe the new behaviour. A test should set 4000, call the update with 0.5 twice, and expect 2000. It should also check that a later call with 1.0 brings back 4000, and do the same for direct-heat hours.